The private method that builds each API task's JSON request body is named updateLastSentTime, but it builds the body and does not record or update any send time. The name misleads anyone reading or changing these tasks. It should be renamed to describe what it does, consistently across the task classes.

In DeleteTagTask, updateLastSentTime reads the service code, the device UUID and the client IP. From these it builds the request body, which its doc comment describes as having no params field. onApiCall calls it and posts the result to the DELETE_TAG endpoint. Nothing in it touches a timestamp. The same misnamed helper appears in the other ApiCallTask subclasses, including NoticeRequestTask, PushRegisterTask, DeleteDeviceTask, DeleteDeviceTagTask, PushNotificationTask, ProductTask, DeviceUpdateTask and TagRegistTask. A name like that suggests a side effect that doesn't happen.

I'll rename it to buildRequestBody in every task and update each onApiCall call site. Because the method is private, nothing outside its class calls it. The body contents, the null handling for service_code and client_ip, and the endpoints stay exactly as they are. This is a pure rename, so the behaviour to pin down is that each task still posts the same request body as before. I'll also search the project for any remaining updateLastSentTime references I may have missed.